The time overclocker driver does not compile: looking up a block entity's server ticker fails on generic types, so the build breaks. The lookup needs to type-check while still returning a ticker that can be called with the target block entity, so acceleration keeps working.

`tickerOf` asks the target's block state for its ticker by passing `target.getType()`. That method returns a wildcard block entity type. So the generic `getTicker` infers a captured type and returns a ticker of that capture, not a `BlockEntityTicker<BlockEntity>`, and javac rejects the assignment. I could widen the return type to a wildcard ticker, but then callers could not pass the plain `BlockEntity` target into `tick`. A private generic helper that captures the type would not work either, since it still returns a ticker of that capture. I'll cast the type to `BlockEntityType<BlockEntity>` instead and import `BlockEntityType`. The cast is unchecked, but it holds in practice: the ticker comes from this same tile's state and type, so it only ever receives this tile.

`getTicker` can return null for blocks with no ticker. That path is unchanged, and `tickerOf` is not annotated `@Nullable`, so I should check whether the callers already treat null as "nothing to accelerate". A test should confirm that the module compiles, that a ticking block entity such as a furnace gets extra ticks, and that a block entity without a ticker is skipped cleanly.